When the go-to-page box is confirmed empty, the app shows the error about a bad file name, which confuses users. It should say the page number is missing. The save-as dialog also trims the typed file name, so the name it checks is not exactly the name the user entered.

In InputConfirmListener, the branch for the page input checks `TextUtils.isEmpty(page)` and then calls `b.presenter.showMessage(R.string.errorFilename)`. That message was probably copied from the filename branch below it. The fix is to point it at `R.string.errorPageEmptyNumber`, which the presenter shows the same way. I need to confirm that string exists in every locale. The filename branch calls `.trim()` before its emptiness check. This probably makes the checked value differ from the text used elsewhere in the save flow, which sits alongside DocumentSaveTask now passing `this.path` instead of `this.fileName`.

So I take the text as typed. One consequence needs care. A name made only of spaces now passes `isEmpty` here and reaches the save. Whether a later step rejects it still needs a look. Tests should cover two things. An empty page entry shows the page-number message, not the filename one. A file name with leading or trailing spaces is kept unchanged.